On the cache management screen, the used/free storage bars take their weights from two ratios that are only set when the used plus available size is positive. When both sizes are 0, the bars should get weights of 0 for both, not whatever values the ratios already held.

Right now `totalSize` is `usedSize + availableSize`, and `usedPercent` and `availablePercent` are assigned only inside a `totalSize > 0` branch. When the download path reports nothing used and nothing available, that branch is skipped. The two ratios then keep whatever they held before, probably a field default or a value from an earlier pass. That makes the bar weights depend on history rather than on the current sizes, and the branch hides the fact that the zero case was never decided.

I want the ratios assigned on every pass. Clamping the denominator with `Math.max(1, …)` does that without a branch. For any positive total the result is unchanged, since a positive long total is at least 1. When both sizes are 0 it gives 0/1, so both weights become 0. I'll update the comment so it states the zero case next to the 1 GB / 3 GB example. A test should pin 1 GB used and 3 GB free to 0.25 and 0.75, and both-zero to 0 and 0 even after an earlier non-zero pass. I still need to check how the layout treats two zero weights.